In the livestream player view, some local variables and parameter names don't follow the camelCase convention used everywhere else. Examples are mediaitem, and init taking livestreamitem and deviceid. Because of this, init only works by relying on names that differ from the fields by letter case: livestreamitem versus livestreamItem. That is easy to misread and easy to break. The wanted outcome is consistent camelCase naming in this class, matching the naming cleanup being done in the news holder, color picker and full-screen player classes, with no change in behaviour.

Today the playback start path declares a local called mediaitem. It assigns it from MediaItem.fromUri with an ImaServerSideAdInsertionUriBuilder inside a try block, returns early if it is still null, and later passes it to player.setMediaItem. init(livestreamitem, deviceid, limitAdTracking) assigns livestreamItem = livestreamitem and deviceId = deviceid without a this. qualifier, and reads the title from the lowercase parameter. It works, but only because the parameter and field names differ in case.

I am renaming the local to mediaItem and the init parameters to livestreamItem and deviceId. Once they match the fields, the parameters shadow them. So the assignments must become this.livestreamItem = livestreamItem and this.deviceId = deviceId. That is the same pattern limitAdTracking already uses. The obvious alternative would be a prefix or suffix on the parameters. I'm not doing that because this class, and the sibling classes changing alongside it, settle on this.-qualified assignment. Here the risk is a silent self-assignment if I miss a qualifier: the field would stay null and playback start would return early. I have to qualify both assignments. The titleView.setText call can use the parameter directly, since it now holds the same value.

Within the lines I'm touching, the parameter appears only in those assignments and the title call. After init, the code checks player == null and calls startPlayback. That method reads the fields, so they must already be set at that point. Renaming parameters doesn't change the Java signature for callers, so call sites need no edits. A test should call init with a non-null item and device id on a fresh view, then confirm the stored item drives the title text. It should also confirm that a later start uses that stored item and device id, which guards against a missed this.